On the withdraw list, a load-more that fails still advances the page counter. The next scroll then asks for the page after it, and one page of withdrawal records never appears. A failed load-more should retry the same page instead, so no records go missing.

Right now onLoadMore in the withdraw list increments pageNo first and then calls loadMoreWithdrawList with it. Nothing lowers pageNo again when the request fails. So the counter gets ahead of what has actually been shown, and the failed page is skipped for good. The fix is to tie the counter to success. onLoadMore asks for pageNo + 1 without changing pageNo, and showData increments pageNo only when a WithdrawBean actually arrives. Decrementing on failure would also work, but it needs an error hook, and a late or duplicate response could still push the counter out of step. Counting only on arrival keeps pageNo equal to the last page shown.

The other paged lists (favorites, downloads, history, shares, comments, feedback records, messages, questions, labels) have the same pre-increment pattern and get the same treatment. Whatever resets pageNo on refresh probably still needs a look, so that the first load-more asks for page 2. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a successful one moves pageNo forward by exactly one.